In the user view, lifting a finger opens the current photo even after a swipe or drag, since any release counts as a tap. Only a real tap, lifted close to where the touch began, should open the photo. Swiping should not open it by accident.

On ACTION_UP, when actionPointerId is not DEFAULT_POINTER_ID, the code builds isTap and isTap2 by joining two bounds with "or". Every x is either at least lastMotionX minus TAP_BUFFER or at most lastMotionX plus TAP_BUFFER, so isTap is always true. The same holds for isTap2 on y. The result is that openCurrentPhoto runs on every such release, however far the finger moved. The intent is plainly a window check, so each pair needs "and". That makes the release point fall inside a box of TAP_BUFFER on each side of the last recorded position.

I keep the inclusive bounds, so a release exactly TAP_BUFFER away still counts as a tap. I leave the pointer-id guard as it is. I still need to check where lastMotionX and lastMotionY get updated. If ACTION_MOVE refreshes them, the check compares against the last move and not the down point, and a slow drag might still read as a tap. A test should cover three cases: a release at the down point opens the photo, a release beyond TAP_BUFFER on either axis does not, and a release exactly on the boundary still does.